Several integration and computing save-op tests each build and save their own fixture rows: a newDynamicObject per entity, then a SaveServiceHelper.save call. One of them, BizRuleSaveOpTest, keeps its own row helper that other tests borrow. Report tests already share a common stored-row helper. These tests should use that same helper, so that fixture setup reads the same everywhere and duplicated helpers go away.

In this mapping test, storesMappingAndRefusesRowMissingItsTarget creates a bcm_isscheme and a bcm_isdimmember with BusinessDataServiceHelper.newDynamicObject and then saves both in one SaveServiceHelper.save call. The report tests already go through the static Rows.stored from the template package. The mapping tests and the BizRule tests repeat the same setup by hand, and BizRuleSaveOpTest carries its own stored(entity, number, model) that BizRuleExcuteOpTest and BizRuleConfigSaveOpTest call through the class name. I will switch them all to the shared Rows.stored. I won't promote the BizRule helper, because it is fixed to number, name and model fields, and the mapping rows need none of those.

Rows.stored presumably saves each object on its own, not in a batch. That should not matter, because the rows only need primary keys before save(...) refers to them. I should confirm that a field-less stored(entity) call still produces a saved row. Once the change is made, the SaveServiceHelper import is unused and comes out. BusinessDataServiceHelper may still be used elsewhere in the file, so I need to check before dropping it. The test's assertions stay unchanged: a full row saves, and a row with a null target gives "第 1 行请录入目标维度成员。". A passing run shows the helper builds an equivalent fixture.

In the same spirit, AutoCompleteOpTest's private status copy can go, in favour of a package-visible AutoReportOpTest.status.